The filter's query-string checks only look at the raw text, so a percent-encoded form of a rejected sequence such as three dots goes unnoticed. Requested URIs that carry path parameters like ";jsessionid=…" also fail to match the configured URIs. Both cases should be evaluated as the servlet container will interpret them.

Today the query-string block runs the "three dots" pattern, and probably the other character checks after it, against queryStr exactly as the client sent it. An encoded value like %2e%2e%2e therefore never matches, even though the application later sees the decoded dots. I'll decode queryStr with URLDecoder using UTF-8 before any matching, so every later check in that block sees the decoded text. URLDecoder.decode declares UnsupportedEncodingException, so I need the import and must confirm the enclosing method handles or declares it. It also throws IllegalArgumentException on a malformed percent sequence, and it turns '+' into a space. I still need to check how the code after the decode reacts to both.

In validate(), requestedURI is request.getRequestURI() lowercased. Path parameters stay in it, so a URI ending in ";jsessionid=…" no longer equals the stored entries. Rather than cutting at the first semicolon, I'll strip each ";…" segment up to the next slash, so "/a;x=1/b" becomes "/a/b". Lowercasing still happens afterwards. Tests should show that an encoded triple dot in the query is caught, and that a URI with jsessionid or mid-path parameters compares the same as the plain one.